After the account screen fetches the user's profile again, for example after changing the bound phone number, the fresh data never shows up. The screen redraws from the old stored user, so the new number stays hidden. The fetched profile should be kept and displayed, and the session must stay signed in.

At present, showUserResultData checks for code "200" and then calls showUserInfoData and sends the "com.belvaren.cms.user" broadcast. Nothing from entity.data ever reaches spu, so the redraw and any listeners of the broadcast see the stale cached user. The fix is to store entity.data through spu.setUser before redrawing. The catch is that the profile response probably lacks the session fields. Saving it as it is could drop the token, the expiry or the refresh token. So when any of those three is null on the returned user, I copy it over from spu.getUser() first. I don't just copy the profile fields onto the old bean, because this way whatever the server returns takes priority. MainActivity's subscribeUser handles the same response kind, so it needs the same treatment.

The tests should check three things after a successful fetch: the changed mobile appears on the account screen, it is the stored value, and the refresh token and token survive the save.